The friends tab never loads anything. On opening it, no friend list request is made, so the list stays empty unless some other path happens to feed it. The screen should fetch the friend list when it starts, and its refresh and load-more states should behave properly.

Right now initEventAndData only calls mPresenter.clearDisposables(). Its comment says as much: no list request is made here, and data only arrives through showList. Because nothing asks for the friend list, the fragment sits empty. I'll have it call a presenter method, loadFriendList, that requests the list. The result still comes back through showList. The presenter probably needs that method, so I'll add it there if it doesn't exist.

In showList the refresh-layout calls use unclear one-letter names: i, g, j and h. I'll switch them to isRefreshing, finishRefresh, isLoading and finishLoadMore, the same ones I'm using in the blacklist, mood and user-mood screens. On refresh the old rows should still be cleared before the new page is appended, and the loading state should still be finished afterwards. A test should check that starting the fragment triggers exactly one list request. It should also check that a refresh replaces mData rather than appending to it.